Two problems in the update screen. When a published soft update has no download address, or the response is not a soft update, the screen quietly falls back to a fixed package that has nothing to do with our app, so a user could download and install the wrong app. It should offer nothing in its place; a login with an empty address should go on to home. Also, when the system download fails or is cancelled, the screen still says it finished and offers "安装". It should offer "下载" again so the user can retry.

Right now, when the update info is parsed, mDownloadUrl comes from getUpdateSoftAddress() only when getSoftUpdate() is 1. Otherwise it takes a hardcoded URL to an unrelated third-party package, and the same URL is used again if the address is empty. I'm dropping that fallback so mDownloadUrl becomes null when there is nothing real to download. The test now expects a login with an empty address to settle on HomeActivity, not on the update screen. I still need to check how the start flow decides to show this screen, and that a null URL is never handed to the download code, so that home is really reached.

The second problem is in the receiver for ACTION_DOWNLOAD_COMPLETE. When EXTRA_DOWNLOAD_ID matches downloadId, it sets mStatus to STATUS_SUCCESSFUL and shows "安装" without checking anything. But the system sends this broadcast for failed and cancelled downloads too, so the event itself doesn't mean the download worked. I'll query mDownloadManager by the reference id and read COLUMN_STATUS from the cursor, then close it. If the cursor is null or empty, mStatus becomes -1. The button is enabled again in every case, the progress bar is hidden as before, and the label is "安装" only for STATUS_SUCCESSFUL; anything else shows "下载". That way the existing click handling, which probably branches on mStatus, starts a fresh download instead of trying to install a missing file.

The test should pin down the retry path. After the first request is queued, it marks that request STATUS_FAILED and sends the broadcast. It then expects the button to read "下载", clicks it, and reads the new id from the "download" preferences. Finally it marks that request successful and expects the install path. The empty-address case gets its own test that expects home.